The home list adapter's `bindData` splits each entry into a quote and an attribution, but the two parts are held in variables called `substring` and `substring1`. Those names say nothing about what they hold, which makes the split hard to follow. The code should name what it holds, matching the other adapters.

Right now `bindData` takes the content, cuts everything before "——" into `substring` for `item_content`, and takes what follows the two-character separator into `substring1` for `item_name`. The logic is fine; the names are the problem. I'm renaming them to `quote` and `name` so the code reads as "quote, then who said it". The collect and author adapters are getting the same cleanup, so the home adapter should match them. The collect adapter's `bindData` has identical splitting logic.

This is a pure rename, so behaviour must not move. The existing edge case stays as it is. If content lacks "——", `indexOf` returns -1 and `substring` throws, which I'm not addressing here. The offset of 2 still depends on the separator's length. A test for this should probably just confirm that a "quote——author" string still lands in the two text views unchanged.